In MessagesQueryCallable, the chat lookup keeps the last message id in a local variable named only `j`. Readers have to trace back to the `last_msg_id` read to understand what the later negative check and the message fetch use. The variable needs a descriptive name so the last-message logic reads clearly. Behaviour must not change.

Right now the code reads `last_msg_id` from the cursor through DbUtils.getLong, with -1 as the fallback, and stores it in `j`. It then applies every row's chat setting to the builder. If `j` is non-negative, it queries getMessages with the selection `a._id=?`, passing `j` as the argument. The name `j` says nothing. A reader has to return to the assignment to see that the `>= 0` test is the "skip the lookup" rule and that the argument is a message id.

I'm renaming it to `lastMessageId`, which matches the column and how it is used. A comment alone would not fix the later uses, so the name itself has to change. The variable is local to this block, so only three places change: the declaration, the `>= 0` condition and the Long.valueOf argument. The -1 fallback, the comparison and the query string all stay exactly as they are. No test has to change. Existing coverage of a chat with a valid `last_msg_id`, and of one without it, should still pass unchanged.